The test Javadoc in the time-stamp tests, and in the PKCS#7 and certification request tests alongside them, points at numbered "jobs" (for example "Job 15", "Job 16", "jobs 1-7 of jobs.md"). Those numbers tell a reader nothing on their own. Each comment should state only what its test checks, so the tests make sense without an outside job list.

In TimeStampTest, each test's Javadoc opens with a prefix such as "Job 15:" or "Job 16:" and then says what the test does. The request and requestWithExtensions tests carry Job 15, and response and grantedWithModsAndOptionalTokenInfo carry Job 16. The sentence after the prefix already describes the behaviour on its own terms: encoding a request with nonce and certReq, the TSA signing and the client verifying, and so on. The prefix only ties the comment to a numbered task list that a reader of the test may not have. The fix is to drop the prefix and capitalise the first word of the sentence that remains.

I could rewrite the descriptions as well, but the wording is already accurate, so changing it only widens the edit for no gain. The same habit appears in PKCS7Test, in both the class Javadoc and the line comments for jobs 1 through 7, and in CertificationRequestTest for job 8. I clean those up in the same pass so no job references linger, and I should also search the rest of the test tree for "job" or "jobs.md". This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite afterwards is enough to confirm that nothing else moved.